The fixed 1280x720 frame buffer size is written out as bare numbers in three places in the Android game activity: when the bitmap is created, and in getFrameBufferWidth and getFrameBufferHeight. A comment even warns that all three must change together, which is easy to get wrong. The size should be defined once so the bitmap and both getters always agree and a resolution change is a single edit. The behaviour and the 1280x720 size stay the same. A needlessly qualified field reference in parameter loading should also be tidied.

Today onCreate builds the frame buffer with Bitmap.createBitmap(1280, 720, Config.RGB_565), and getFrameBufferWidth and getFrameBufferHeight return 1280 and 720 as literals. The comment admits these three must move in lockstep. Nothing enforces that. If one is edited and another is missed, the renderer would draw into a bitmap of one size while callers size their work by the getters, which is probably where scaling and input mapping get their numbers.

Instead of adding a new private constant in this class, I use the frameBufferWidth and frameBufferHeight values that Game already names. The class implements Game, so they can be used unqualified. This way the interface, the bitmap and the getters share one source. I still need to check that those are compile-time ints equal to 1280 and 720, so the buffer stays 1,843,200 bytes in RGB_565 and nothing else moves. I am rewriting the comment to point at Game rather than warn about three places. Its byte arithmetic stays, since the size itself is unchanged. The display size read through getDefaultDisplay stays as it is.

Separately, loadParameters uses CirrusAndroidGame.this.fileIO. It is a private instance method, not inside an inner class, so the qualifier adds nothing and plain fileIO reads the same field. A test should assert that the created bitmap's width and height equal getFrameBufferWidth and getFrameBufferHeight, and that both equal the Game values.